Tapping a tab on the profile screen crashes the app when that tab's list source (the adapter or the designer loader) has not been created yet. Instead of crashing, the tab should show the "no data" state until its data is available.

In ProfileTabClickListener, each tab branch sets the list's adapter only if `fragment.adapter` or `fragment.designerLoader` is non-null. Right after that, it dereferences the same field without a check, calling `adapter.getCount()` or `designerLoader.toList().isEmpty()` to decide whether the no-data view shows. So when a user taps a tab before its source is initialised, the null guard on setAdapter does nothing to help. The next line throws a NullPointerException.

The smallest fix is to treat a null source as empty. I'll put a null check in front of each emptiness test, so `setNoDataVisible(true)` runs in that case. I could return early, but then the no-data view would keep whatever state the previous tab left. Folding the check into the condition keeps that view correct. A test should tap each tab with its source null and confirm there is no crash and no-data is visible. It should also check that empty and non-empty sources still toggle visibility as they do now.